The overlay controller that puts up the opening, ending and banner logos is hard to follow from the player manager and the video views. Its method names are vague or misleading: "release" and "clear" only take logos or overlays off screen, "reset" really means the player is restarting, and "start" and "onStart" sit side by side with no clear difference. The views also reach the same controller through several differently named accessors. I want every call site to say plainly what happens to the logos, with one consistent way of reaching the controller, and no change in playback behaviour.

The player manager drives the overlay controller at several lifecycle points. On pre-completion and on the BeiDa completion it calls onCompletion. In rebuildOverlay and stopPlayback it calls release. Around a live seek, the quality switch paths and a pending seekWhenPrepared it calls reset, and one of the quality paths calls clear first. start2 calls onStart and then start. isPlayingNow asks isPaused. The snapshot, recording and logo-config paths call addLogoToSnapshot, setRecordingLogo, clear and setLogoConfig. None of these names says what happens to the logos, so a reader has to open the controller to know whether "release" tears it down or only hides something.

The cause is naming, not logic. I give each call a name that says what it does at that point. The completion callbacks become onPlayerPreComplete, since they fire before the player is really finished. release becomes detachAllLogos, because rebuildOverlay still builds a new MGMediaSequenceController right after it and stopPlayback goes on with its own cleanup. reset becomes onPlayerRestart. clear becomes detachOverlays. The start2 pair becomes onPlayerStart and resume, so the order of the two calls now reads clearly. In isPlayingNow, isPaused becomes isLogoPlaying. The check probably means that an opening or ending logo is on screen, and the manager then reports "not playing". The snapshot and recording helpers become drawLogoOnSnapshot and configureTvLogo, and setLogoConfig becomes rebuildLogos.

I could keep the old names and add comments, or add the new names as wrappers that call the old ones. Comments go stale and do nothing at the call site. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. A straight rename across the controller and all its callers keeps a single vocabulary.

The risky spots are where the order of calls matters. In the quality switch path, detachOverlays has to run before onPlayerRestart, as clear ran before reset, and both must still come after release2(false) and before videoView.startSwitching(). In start2, onPlayerStart still runs unconditionally and resume only when isPlayable(). If there is no overlay controller, the manager still starts the player itself. In the logo-config update, detachOverlays runs before playerConfig.setLogoConfig and rebuildLogos, as before. The null checks on overlayController stay in every place.

The views have to move with the controller. They reach the same object through getMediaSequenceController and getLogoController, and they call updateLayout, set3DMode/setGlassMode, detachSurface, initialize and hide. These become getOverlayController with updateLayouts, applyHalfWidth, destroyLogos, attachOverlaysIfDone and detachAllLogos. Some view conditions change meaning, for example isReleased and isInitialized checks giving way to isLogoPlaying, so each of those sites needs its own look and should not be treated as a pure rename. The VR view moves to getCurrentPlayer, and the quality-mode accessors become isSwitchingQuality and getQualityMode. Any other callers of the old names, in files I have not touched yet, still need to be found, and the compiler will point them out.

A test should use a mock controller and check which method each manager path calls. Both completion paths should call onPlayerPreComplete. stopPlayback and rebuildOverlay should call detachAllLogos. The live-seek, quality-switch and seek-when-prepared paths should call onPlayerRestart, with detachOverlays before it where the old code cleared first. start2 should call onPlayerStart and then resume only when playable. isPlayingNow should return false whenever isLogoPlaying is true.